Paging on the ship list is unreliable. When the server returns an error code or a result with no data, the load-more footer keeps spinning. When the total is an exact multiple of the page size, one extra empty page is requested. A failed page request can still advance the paging position, so the next scroll skips that page. After a ship is deleted, the next page skips one ship. Paging should stay correct after errors and deletions, and the spinners should always stop.

The load-more listener computes the next offset as mOffset + mLimit. It stops only when that offset is strictly greater than mTotal. It also assigns the new offset to mOffset before the request returns. Because of this, a total that divides evenly by the page size triggers one more request that returns nothing. A failed request also leaves mOffset moved forward. I will change the end condition to offset >= mTotal. I will pass the offset to getTransportersListResult without storing it in mOffset. I still need to check that manageTransportersListResult records the offset when a page succeeds. If it does not, scrolling would keep asking for the same page.

On the error side, the default branch of the result switch calls finishRefresh. It never ends a load-more, so the footer stays stuck. I will add finishLoadMore(false) to that branch. The null-data early return in the result handler ends neither animation, so it will finish both as failures. Calling both there is the simplest choice. The handler probably cannot tell whether the request was a refresh or a load-more, and finishing an animation that is not running should do no harm.

Deletion removes a row with notifyItemRemoved, but the server's list shifts down by one. Without a fix, mOffset + mLimit skips an item. I will decrement both mOffset and mTotal so that the next page and the end check match the shorter list. Tests should cover three things. A total equal to a multiple of the limit should stop without an extra request. An error or null-data response during load-more should stop the footer. Deleting a row and then loading more should neither skip nor repeat a ship.